Stage scenes don't agree on the third parameter type of `buildStage`. Some take `MainGame`, others `GameWorld`, `GameManager`, `GameScene` or even `StageScene`. The stages should all override one shared signature that depends on a single host type from the util library, so every stage compiles against the same contract.

Right now `StageOneScene.buildStage` takes `app.game.MainGame` as the host, and the stage comments say items get handed to it one at a time. The sibling stages don't match. `BossStageScene` and the other numbered stages use `MainGame` too, but `MineStageOne` takes `app.stage.GameWorld`, `LevelLayoutTwo` and `LevelLayoutFour` take `app.game.GameWorld`, `LightStage` takes `GameManager`, `ShaftStage`, `ScrollStage` and `PlatformStage` take `GameScene`, and `StageLevelB` takes `StageScene` itself. Those can't all override one abstract method in `StageScene`. The fix I'm choosing is to type the parameter as the library's `jp.ne.valrevex.util.andr_applet.game.GameHost`. I could instead pick one of the app classes, such as `MainGame`, but then every stage would depend on one concrete game class. `GameHost` already sits in the util library's `game` package next to `GameSprite`.

For this file, I swap the import and the signature. The stage layout stays as it is. The abstract declaration in `StageScene` has to change as well. I also need to check whether any body calls methods that exist on `MainGame` but not on `GameHost`. A compile across all stage scenes is the real test.